CommonPresenter's loadOptions depends on types under unclear short package names, such as Observable from p8, Schedulers from g9 and Unit from h9. Its onNext consumer is a class called j_2, borrowed from a Compose colorspace package. It also calls the sand service through an INSTANCE accessor and getAppOptions, and the error-consumer call carries extra bookkeeping arguments. The other presenters are moving to the standard RxJava and Kotlin types and the current service API, so this presenter should do the same. Its behaviour must not change: options load off the main thread and reach the view on the UI thread.

Today loadOptions fetches a BaseBean holding a list of AppOption, subscribes on the io scheduler and observes on the main thread. It builds a LambdaObserver by hand from four parts: an onNext consumer wrapping ListLoadedHandler, an error consumer built from the caller's onError, an empty completion action and an empty subscribe consumer. ListLoadedHandler hands the result to the attached view. Every Rx type in that chain is imported under an unclear short package name. The onNext wrapper is j_2 from androidx.compose.ui.graphics.colorspace, which has nothing to do with Rx and is hard to read.

The other presenters are moving to io.reactivex, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They also call SandServiceHolder.getSandService() directly and the shorter createSuccessConsumer and createErrorConsumer overloads. CommonPresenter has to follow, or it will not compile against the updated holder and BasePresenter. The WorksPresenter work already uses app.mvp2.ConsumerWrapper, so I will use that in place of j_2 here, keeping the constructor arguments the same (the handler plus 1). The service method for this endpoint is now listOptions, so getAppOptions goes. The error consumer becomes createErrorConsumer(false, onError). I believe false matches the default the old call relied on, but I still need to check the BasePresenter overload to confirm it.

I could compose SchedulerTransformer and subscribe with createSuccessConsumer, as LoginPresenter and ResourcePresenter do. I am deliberately not doing that here. ListLoadedHandler expects the whole BaseBean and reads getResult() itself. Routing it through the success consumer would unwrap the response first and break that handler's cast. So I keep the explicit subscribeOn/observeOn and the hand-built LambdaObserver, and only swap in real types. The comment in the handler still mentions ResponseTransformer, which the other presenters no longer use. I will reword it to say that no success consumer unwraps the bean here.

A few edge cases stay as they are. If no view is attached, the result is dropped silently. The result is still cast to List unchecked, so a malformed payload would surface as a ClassCastException inside the handler, which the LambdaObserver then passes to onError. The observer still has to be added to the presenter's disposables further down, so that clearing the presenter cancels the request. I need to check that the call still matches the current BasePresenter API.

A test should stub listOptions to emit a BaseBean with a known list and use trampoline schedulers in place of io and the main thread. It should check that showAppOptions receives exactly that list, and that nothing is called when the view is null. A second case should emit an error and assert that onError is invoked with a message. A third should dispose the presenter mid-request and confirm that the view receives nothing afterwards.